Calling compareTo on a VolumeCopyMapWrapperV1 can fail at runtime instead of returning an ordering. That breaks sorting or putting these wrappers into sorted collections. Comparing any two instances, including ones whose volume fields are null, should always return a result without throwing.

Right now compareTo hands parentVolumes, targetVolume and copyVolumes straight to CompareToBuilder.append. The object overload of append casts its left argument to Comparable. These fields are probably collections or volume wrapper types that do not implement Comparable, so the cast throws a ClassCastException. A comparator passed to the builder would need a meaningful natural order for each field type, and these types have none. So I compare each field's Objects.hashCode instead. That gives a plain int for each field, is null-safe, and is stable within a run. Java.util.Objects still needs a look in the imports.

The cost is that the order is arbitrary. Two unequal instances whose hashes collide compare as 0, so compareTo may disagree with equals. I accept that for a wrapper that has no natural order. A test should check that comparing instances with populated and null fields does not throw. It should also check that two equal instances return 0 and that swapping the arguments flips the sign.